The capture fragments reach their host activity, context and string resources through short, unclear accessor names such as h0(), k0(), W0() and p0(). RearCardFragment is one of them, and PortraitCaptureFragment, EkycResultFragment and Camera2Fragment are others. Anyone reading the code has to guess what each call returns and whether it can be null. These calls should use the standard Fragment API names instead, so the code is readable and maintainable. Behaviour must not change: the same images are saved, the same texts appear, and the null-activity paths still back out quietly.

In RearCardFragment the host activity is fetched with h0() in nine places. It is passed to EkycUtils.setBackgroundFromAssetAsync for the trademark layouts, checked and cast to BaseEkycActivity for finishWithLastStep on the force-exit button, and checked for null before DialogHelper.showRetryDialog and runOnUiThread in the capture path. W0() goes to CardWrapper.a when the view is created, k0() goes to ImageSaver.saveImage for "rear_preview", and p0(int) supplies every guide and repeat string in setUiState, plus the argument passed to q0 for the description strings. None of these names says what it returns. I have to infer from usage that h0() acts like the activity, k0() like a nullable context, W0() like a context that must exist, and p0() like a string lookup.

My plan is to map each call onto the Fragment method it appears to stand for. h0() becomes getActivity(), k0() becomes getContext(), W0() becomes requireContext(), and p0(int) becomes getString(int). The same pattern appears in PortraitCaptureFragment, EkycResultFragment and Camera2Fragment, so they get the same mapping, plus o0() becoming getResources() where EkycResultFragment resolves cannot_connect_server. The fragments share BaseCaptureFragment, so consistent names across them matter more than tidying any single file.

I am keeping the nullability semantics exactly as the call sites use them. W0() was used where a context is assumed to exist, in CardWrapper.a during view creation and in Face3DWrapper.initialize. requireContext() keeps that assumption and fails loudly instead of passing null along. k0() calls go to getContext() rather than requireContext(), because changing them to the throwing form would change behaviour if a save callback ever runs after detach. That choice still needs a check at each site. Every existing null check on h0() carries over as a check on getActivity(), including the early return before the retry dialog and the guard around runOnUiThread.

I considered caching getActivity() in a local before the null check, so it cannot change between the check and the use. It would be slightly more robust. But the existing code calls the accessor repeatedly, and this task is a rename, so I leave the control flow alone and note it as a possible follow-up. I also leave q0(int, Object) in the description strings as it is. It takes format arguments, and I have not yet confirmed that it matches getString(int, Object...). The inner p0 argument inside it does become getString. Method names like Q0 in Camera2Fragment are overrides and stay as they are. The comment about pairing with E0 still refers to that method by its current name and stays as well.

A few other things need a look. Comments that mention h0() by name should be reworded to getActivity() so they stay accurate. The remaining fragments not covered yet should get the same mapping. BaseCaptureFragment, or whatever defines these short accessors, should be checked to confirm each mapping matches what it really returns before anything depends on it.

A test should pin down the behaviour. In setUiState, the correct strings should appear for maxRetries 1 and 3 and for docSide 1. The "rear_preview" image should be written through ImageSaver and read back by EkycResultFragment through getImagePath. Force-exit should still call finishWithLastStep when the host is a BaseEkycActivity. When the activity is gone, the capture path should return without a dialog or UI update and not crash.